Every table-style class, this one included, decodes its packed name and description strings through `TextCode.nameCodec` and `TextCode.descriptionCodec` via `wrapTextByte`. That entry point is being retired in favour of a wrapper-style one in `app.core2`. The constructors should keep decoding the same two strings with the same shared key, just through the new entry point.

Right now the constructor imports `app.core2.TextCode` and fills `values` and `labels` by calling `wrapTextByte` on the name codec and the description codec. Both calls pass `state[0]` as the key. The same pattern appears in Descriptor, both StringTable classes, Codec, Bundle, SymbolTable, ResourceLookup and StateTables. The goal is a mechanical rename: swap the import to `TextWrapper` and call `nameWrapper.wrapText` and `descriptionWrapper.wrapText` with the same arguments. I'm not building a local helper or adapter, because the rest of the codebase moves to the same entry point and a shim would leave two ways to do one thing.

The key source stays `state[0]`. Any null-key behaviour therefore still depends on how `wrapText` treats a null, and I probably need to check that it matches `wrapTextByte`. I also need to confirm the return type still fits the `values` and `labels` fields. A test should build a ConfigTable from known inputs and key, then check that `values` and `labels` match what the old path produced.